The HTTP helper class (AppUtils) refers to its HTTP client types through opaque names: parameters of type org.apache.a.i.b, classes called k, v, z and q, and methods called a(), b() and c(). Nobody can tell what a signature expects, and the code cannot be checked against the HTTP client documentation. Callers that hold standard org.apache.http objects (requests, params, hosts, entities, responses) should be able to pass them straight in. All current behaviour must stay the same, including defaults, fallbacks and the null-argument exceptions.

Today many public helpers in this class take or return types with unclear names. The params helpers take org.apache.a.i.b. buildQueryString takes a list of v. rebuildUri takes org.apache.a.l. readEntityBytes takes i_2 and buffers into org.apache.a.k.a. getProtocolVersion returns z. The constructor takes a k, and getAccountInfo keeps its response in a q. The method calls on these types are just as unclear. The same name a() reads a raw parameter, reads a boolean with a default, reads an int with a default, and writes a value. b() writes booleans and ints. One neighbour, the socket-timeout setter, already calls setIntParameter, so the file is inconsistent as it stands.

The fix is to express every one of these in terms of the named org.apache.http API: HttpParams, NameValuePair, HttpHost, HttpEntity, ByteArrayBuffer, ProtocolVersion, HttpVersion, HttpUriRequest and HttpResponse. I could add adapter overloads and leave the opaque signatures in place, but that would double the surface area and keep the confusion. A straight type substitution is the smaller and clearer change.

The risky part is the overloaded a() and b() calls. For each one I have to pick the named method by its argument shape and the documented default. With a single String argument, a() is getParameter. With a boolean default it is getBooleanParameter: handle-redirects, handle-authentication, tcp.nodelay and stalecheck default to true, and expect-continue defaults to false. With an int default it is getIntParameter: socket timeout 0, buffer size -1, linger -1, connection timeout 0. With a name and a value it is setParameter, used for content-charset, protocol version and user agent. b() becomes setBooleanParameter or setIntParameter depending on the literal. setTcpNoDelay always stores true, setSocketBufferSize always stores 8 * 1024, setStaleCheck always stores false, and setExpectContinue always stores true. On HttpHost, the comment already says c(), a() and b() fill the scheme, authority and port slots of buildUri, so they become getSchemeName, getHostName and getPort. On the buffer, a(bytes, off, len) is append and b() is toByteArray. For v, a() is getName and b() is getValue, which matches the "name=value" contract in the comment.

getProtocolVersion falls back to t.b when the parameter is unset. I read that as HTTP/1.1, so it becomes HttpVersion.HTTP_1_1. Casting a stored non-ProtocolVersion value still throws ClassCastException, and I will update the comment to name the real types. Everything else stays as it is: the null checks and their messages, the US-ASCII and best-match fallbacks, getUserAgent returning null when unset, readEntityBytes closing the stream in finally and rejecting lengths above Integer.MAX_VALUE, and rebuildUriWithOptions using raw path, query and fragment.

Other code will need to follow. Anything that constructs AppUtils now has to pass an HttpUriRequest. The call f.a(session, request) in getAccountInfo has to accept that type and return an HttpResponse, and that probably needs a look along with every caller of these helpers. The types l, b_2 and the com.dropbox.client2 exceptions are outside this change and stay untouched.

Tests should pin down every getter's default on an empty HttpParams, and check that each setter is read back by its matching getter. In particular, getStaleCheck must return false after setStaleCheck, and setSocketBufferSize must store 8192. getProtocolVersion should return HTTP/1.1 when unset and should return a stored version unchanged. buildQueryString should turn ("a","x y") and ("b",null) into "a=x+y&b=" with UTF-8, and an empty list into "". rebuildUri should build from an HttpHost's scheme, host and port, and should give "/path?query#fragment" when the target is null. readEntityBytes should round-trip the bytes and close the stream.